The startup announcement tests cover the what's-new screen, but nothing checks the cross-sell offer for the math app. On the third start of an updated install, once there is no what's-new left to show, the math app offer should appear, and it should appear only once. Without a test, a change in announcement ordering could quietly break it.

The existing tests in this class build an updated install, launch it, and check that the what's-new dialog shows, is dismissed, and moves `whatsNewNumber` on to 108. The cross-sell dialog probably goes through the same startup announcement path, so it competes with what's-new. Its rule depends on the session count, not on the version, and it is not exercised anywhere here. I use the same setup as the neighbouring tests (`EngineStandIn.allowCertificateForTest()` and `updatedInstall()`). Then I take the `UserSessionManager` from the application through its `Provider` and call `forceSessionCount(3)`, so I don't have to drive two real launches first. I need to check that this count really means "third start" and not "three earlier starts".

After `launch()`, I wait until `cross_sell_dialog_title2` appears and assert that it is visible. The failure message carries `visibleTexts()` so a failure is easy to read. To pin down "once", I ask the `CrossSellFilter` from the application for `resolveOrigin(3, isMathInstalled = false, canShow = true)` and expect null. A second pass with the same inputs should no longer offer the app. No production code needs to change.